On the AI settings screen, the provider key's Test button, the on-device model's Download button and a user preset's Delete button do nothing when pressed, because the object behind them holds its state but has no action. Test and Download should run their work again.

ScopedAction today only stores its captured state: scope, provider, testStatus, apiKey, context, downloadStatus, availability, promptState, selectedId and a kind byte. It does not implement Action and has no invoke, so the buttons that use it have nothing to call. I make it implement Action and branch on kind. Kind 4 (Test) hands on to a new TaskLambda built from scope, provider, testStatus and apiKey with the same kind and returns its a(). Kind 5 (Download) does the same with scope, context, downloadStatus and availability. That way the existing launch logic in TaskLambda stays the only copy instead of being written out here again.

Kind 3, a preset's Delete, simply returns Unit. showPromptPresets composes that button with enabled false, so it never runs, and I note that in a comment. The sibling SavePresetAction, RefreshModelsAction and the section lambdas get invoke bodies alongside this. A test should check that kinds 4 and 5 each hand the right captured values to TaskLambda, and that kind 3 returns Unit without side effects.